Devices that belong to a device group are meant to be shared together with their group through a one-key share. Today a share request for such a device carries no group and no request mode, so the group shares cannot be built, sent together or tracked. Each share needs to know its group and how it is sent.

ShareInfoDeviceBean holds the share of one device or channel with one contact: periods, weekdays, sharer, the checked, enabled and VMS flags. Nothing on it says which one-key share group the request belongs to or which request type it goes out as. The group sender has to read shareGroupInfo.shareGroupState and groupID from each bean to batch them, and then write shareReqIDs back. makeShareBaseInfo copies the device's group onto the bean. So the bean needs a ShareGroupInfo with a getter and a setter. The setter matters because makeShareBaseInfo assigns a copy, which keeps one bean's request IDs from leaking into the device or into another bean. I also add a ShareRequestInfo for the request type, 0 for a plain share or 102 for add-or-replace-owner.

I give both fields default instances so a bean that is never grouped reads state 0 and is skipped by the filter, without null checks. mShareRequestInfo is final; callers change its shareReqType in place. Neither field goes into the Parcel. That is fine for now, but a bean rebuilt from a parcel comes back ungrouped, and a test should pin that down. A second test should check that makeShareBaseInfo's copy is independent of the device's group.